Robolectric tests that extend the shared test host have no simple way to check that a message, such as a Snackbar or a label, is actually on screen. New map tests need to assert which strings the user sees, so the host should offer a text-visibility check by string resource.

The test host already reaches into the activity with helpers like navigation(), which finds the drawer's NavigationView by id. It has nothing for asking whether a given piece of text is visible. Snackbars and many labels have no stable id we control, so looking them up by id won't work. Walking the view tree from the window's decor view and comparing the text of each TextView covers both cases. I also require isShown(), so that a view that is hidden, or sits under a hidden parent, doesn't count.

I'll add a static overload that takes a root view and a string, so a test can also search a fragment's own view. Next to it goes an instance overload that takes a resource id and resolves it through activity.getString. Matching is exact equality on getText().toString(), so text that is formatted or cut short won't match. Tests such as the new MapTest subclass should pin down that the expected message appears after an action.